In the chosen-item dialog fragment, the panel slide animation method declares a local variable with the same name as the public `anim` field. This shadowing is confusing and easy to misread. The local should be renamed so the method clearly refers to its own animator, with behaviour unchanged.

`animatePanel` builds an `ObjectAnimator` on `binding.layoutPanel`'s `translationY` from `start` to `end`. It attaches an `Animator.AnimatorListener` whose start callback branches on `show`, then starts it. The local is called `anim`, which hides the class's public `WHAnim anim` field declared just above. Inside the method, `anim` always means the local animator, never the field. A reader, or a later edit that wants the field, can easily pick the wrong one. Static analysis probably flags the shadowing too.

The smallest fix is to rename the local to `animator` and leave the field alone. Renaming the public field could break callers elsewhere that still need checking. I'll check that the listener body doesn't mean to use the field, since any such reference would then bind differently. Behaviour stays the same, so no new test is needed. The panel should still slide and toggle as before.